The permission-handling and download code in the wallpaper screens uses cryptic local names, such as a lambda parameter called z and a dialog variable called ad. This makes the flow hard to read and easy to misunderstand. The request is to give these clearer, descriptive names in both the activity and the fragment. Behaviour must stay exactly as it is now.

In WallPaperActivity the click path calls ads.i(50, z -> chooseImage.checkDownloadImage()). The lambda parameter z is never used, and its name says nothing about what ads.i passes back. I'll call it shown, since it probably reports whether the ad was displayed. I should check the callback's type to make sure the name fits. In onRequestPermissionsResult, the "Notice!" dialog is held in a local named ad. Next to an ads object that reads like an advertisement, so I'll rename it alert. The title, the message, the "Ok" button that calls verifyStoragePermissions again, and the show call all stay the same.

WallpaperFragment carries the same two spots, built with getActivity() instead of WallPaperActivity.this. I'll rename those too so the two copies stay in sync. These are purely local renames, so nothing outside each method can depend on them. A rename doesn't need a new test. The existing behaviour still has to hold: a denied permission shows the notice, and a granted one downloads the image.